The edit-profile form needs work before it can be used. It has no birth date field. A half-filled form goes straight to the server, so even obvious gaps come back only as server refusals. Picking a new province keeps the city chosen under the old one, which the server then rejects. A national code typed with Persian digits should be kept as ASCII digits. The form should check required and too-short fields itself and show each message under its own field. It should still show the server's refusals where they apply.

Today the screen's form covers the names, national code, gender, province and city, post code and address. Every check comes from the server. In the current test the user saves a form with no first name and a three-character national code. The screen waits for "The name is required." and "The national code must be 10 digits." under their labels. The user also picks تهران, then ری, then switches the province to قم. The city stays set, so a second save fails with "The city is not in the province." That refusal only exists because the form keeps stale state.

The stale city comes from how the picker reports a choice. Every option, the province included, goes out as a plain FieldChanged. So the view model cannot tell that the province change should clear the city. I will send the province as its own ProvinceSelected event from the screen and have the view model reset the city there. Special-casing "provinceId" inside the generic field handler would also work. But a separate event names the rule, and the screen already knows which picker is open. Retry will send SubmitClicked rather than a separate Retry event, so a retry runs the same checks as Save.

The local checks need translated messages. So the view model takes a context from ViewModelFactoryBuilder instead of the screen setting its messages field on each composition. Birth date becomes a typed input under the gender picker, keyed "birthDate"; a date picker is out of scope. The national code input converts Persian digits to ASCII as they arrive. Non-digits stay, so "۱۲۳۴۵۶۷۸۹x" shows as "123456789x". The form only needs ten characters; the server still checks for ten digits, and its refusal must still land under National code.

The first test must now fill in gender and birth date, since the form will require them. It then checks that the saved profile holds name, family, gender 0 for Male, "1370/01/15", province 8 and city 127. It keeps checking that the app tries to route to the dashboard. The second test pins each message under its own label by reading the whole column. With first name "Al" and the rest empty, Save gives "The first name needs at least 3 characters.", "Enter your last name." and, beside the "Select the province first" hint, "Select your city." No request should be needed for those.

Then the test types the Persian national code and checks the field's value. It picks تهران and ری, then switches to قم, and expects the City column back to just "City" and "Select". That also shows the old error has cleared. After picking the قم city and saving, it waits for the server's ten-digit refusal. It checks that "Enter your last name." is gone, that nothing is saved, and that no exception went uncaught.